The discover page's view model still types its page LiveData with the loose `unnamed.ApiResponse` wrapper, while the rest of the app is moving to the shared network response type, `hy.sohu.com.app.common.net.BaseResponse`. Until every screen uses that one type, page results cannot flow between the network layer, view models and fragments without type mismatches.

In `DiscoverViewModelV2`, `pageLiveData` is a `MutableLiveData<ApiResponse<PageItem>>`. Its getter and the setter `setPageLiveData` expose the same type, and the setter's comment says that observers of a replaced LiveData receive no later page results. The fragments and other view models, such as `DiscoverFragmentWrap`, `UploadImageViewModel`, `QuickCommentViewModel` and `CircleTopManageViewModel`, are being moved to `BaseResponse` at the same time. If this class stays on `ApiResponse`, the generic types would no longer line up with whatever posts into or observes `pageLiveData`. I only retype the response wrapper: import `hy.sohu.com.app.common.net.BaseResponse` and use it in place of `ApiResponse` on the field, the getter and the setter. I leave the field's mutability, the `@NotNull` annotations, `PageRequest`, `PageItem`, `PageBody` and the setter's semantics alone, because a rename is not the place to change behaviour.

Still to do: find every caller that observes `getPageLiveData()`, or that passes a LiveData to `setPageLiveData` or to the request. Those callers probably still expect `ApiResponse`, and they have to switch too. I also need to confirm that `BaseResponse` has the accessors those callers rely on. A compile of the whole module is the main check. A small test should post a page result and confirm the observer receives it as a `BaseResponse<PageItem>`.